Playing a note's recording in the note list leaves things behind. The progress timer keeps running after playback finishes, and another one piles up each time a recording is restarted. If the audio file is missing and playback fails, the next redraw of the list still shows that row as playing, with the progress bar visible and the name hidden. After a redraw during playback, the "正在播放" label can land on the wrong view. Rows should always reflect real playback state, and no timer should outlive its playback.

The adapter tracks the playing row in `pos` and remembers that row's views in `mStatus`, `mPlayBtn`, `mPrBar` and `mShowName`. When a redraw reaches the row at `pos`, it shows the progress bar but writes "正在播放" into `mStatus`, the view remembered from the click. After a redraw that may be a different, recycled view, while the freshly bound `holder.status` never gets the label. I'll reset the old remembered status to "开始播放", label `holder.status` as playing, and point the remembered fields at this holder, so later updates reach the visible row.

The shared `timer` that drives progress is never cancelled. I'll cancel any existing timer before `MediaManager.playSound` starts a new playback, since the shared player drops the old one. I'll also cancel it in `onCompletion` next to resetting `pos`. I still need to check that `timer` is always assigned by the time completion fires. In the catch block, `pos` stays at the clicked position, so a redraw after a failed play still draws the row as playing. Resetting it to -1 there fixes that.

Tests should start a playback, click play again partway through, let it finish, and assert that no new "Timer-" thread is still alive. Another test should delete a note's audio file, tap play, force a redraw, and assert the progress bar is gone and the name is visible.